The text-line layout helper still declares its click and long-click callbacks with the project's own unit placeholder type, `UnitValue`. The screens that call it now pass callbacks typed with Kotlin's standard `Unit`. Those callers no longer line up with this helper. We want `fillTextLines` to take callbacks typed on Kotlin's standard `Unit`, so callers can hand their callbacks over directly without adapting them.

Today `fillTextLines` in `TextLinesLayout` takes `onClick` and `onLongClick` as `Action0<UnitValue>`. In two places it also assigns `UnitValue.UNIT` to a local that is never read: once inside the try block after `removeAllViews()`, and once after setting the layout params' margins. Other classes are moving off `UnitValue` to `kotlin.Unit`. `AddLinkScreenKt`, `AgentSessionCardContent` and `ImageSelectClickAction` now use `Unit.INSTANCE` and the `Function0`/`Function1` types. Callbacks built as `Action0<Unit>` would then no longer match this signature, so the mismatch comes from the unit type parameter, not from the callback interface itself.

I keep the `Action0` wrapper and change only its type argument to `Unit`, importing `kotlin.Unit`. Whether `Action0` itself should become `Function0`, as the other classes did, is a separate question. It would ripple into every caller, so I leave it alone. The two local assignments become `Unit.INSTANCE`. They don't affect behaviour, but leaving `UnitValue` in them would keep a dependency on the old type. Removing views, restoring focusability in the finally block and adding views all stay the same. Any remaining callers that still build `Action0<UnitValue>` will fail to compile and need a look. A test should check that passing `Action0<Unit>` callbacks fills the layout with the same views and margins as before.